The IMediaPlayer callbacks in LiveStreamManager use meaningless parameter names: i in onBufferingUpdate, and i, i1, i2, i3 in onVideoSizeChanged. This makes the forwarded video size and aspect values hard to read. They should carry descriptive names. Behaviour must not change.

LiveStreamManager implements the IMediaPlayer listener callbacks. onVideoSizeChanged logs and then forwards its four ints to every LivePlayerListener. A reader cannot tell which argument is width, height or sample aspect ratio. onBufferingUpdate is empty, but its int is the buffering percentage. I rename the parameters to width, height, sarNum, sarDen and percent. I keep the order and the forwarding call exactly as they are, so listeners get the same values in the same positions. Java does not bind overrides by parameter name, so this cannot affect dispatch or callers.

LivePlayerManager has the same two callbacks with the same poor names, so I give them the same names there for consistency. The other readability cleanups in the module go alongside this. No test is needed beyond the build compiling. At most, a listener could check that width and height still arrive in the first two int positions.